The settings screen (ResumeActivity) should show the current room temperature, taken from the battery reading, with the same correction the main screen applies and in the unit the user picked. Today the correction rules live only in MainActivity's sensor handling, so another screen cannot show a consistent corrected value. Both screens must agree on the number.

MainActivity.onSensorChanged already decides the correction from the default preferences. If PREF_ROOM_CORRECTION is false, it subtracts 1. If auto_corr_togle is true, it is in manual mode and adds the stored manual value. Otherwise it uses AI mode and subtracts 6 plus 3·sin(seconds within the hour / 300), which is between 3 and 9 degrees. Now that BatteryReceiver (code 3) sets RecorderService.temperature and calls ResumeActivity.updateTemperatureText, that screen needs the same rule. Copying it into the activity would let the two screens drift apart, so I am putting the rule in a static helper in WeatherUtils that takes the raw reading, a Context and the manual value. I am also adding a small Celsius-to-Fahrenheit conversion for when AppSettings.getTemperatureUnit returns "f".

The defaults matter. The correction flag defaults to true and the toggle to false, so a fresh install lands in AI mode. Callers probably get the manual value from PrefsHelper.getCorrectionValue, which defaults to -3. Whether MainActivity should switch to the shared helper still needs a look. Tests should cover each branch. The AI result is time-dependent, so tests should only check that it stays within 3 to 9 degrees below the reading. The conversion should map 0 to 32 and 100 to 212.